The video screen refers to the player library and its callbacks through short, unclear names. These are an import of c.m.a.c_2 with a p(this) call in back handling, and callback overrides named S and x. Nobody can tell what they mean. The screen also uses a WebView setting that is no longer supported and passes a possibly-null intent extra straight into loadUrl. The screen should call the player library's real, readable API and should build cleanly against current Android and Kotlin. Behaviour should stay the same: back handling, the start-of-playback hooks and the fullscreen-exit hooks.

Today onBackPressed calls orientationUtils?.backToProtVideo(). It then asks c_2.p(this) whether a fullscreen window was consumed, and returns early if so. The GSYSampleCallBack overrides are S and x. S enables orientationUtils and sets started. x returns to portrait. Going by the comment and the code in their bodies, these are the player manager's backFromWindowFull and the callback's onPrepared and onQuitFullscreen. I will switch to GSYVideoManager.backFromWindowFull(this) and override onPrepared and onQuitFullscreen, each calling super with the same arguments. The bodies stay as they are.

For the WebView, setAppCacheEnabled is gone from the platform API, so I will drop that call. domStorageEnabled, javaScriptEnabled, allowFileAccess and cacheMode set to LOAD_CACHE_ELSE_NETWORK all stay. With the app cache gone, the comment on LOAD_CACHE_ELSE_NETWORK becomes the only description of caching, and it still reads correctly. getStringExtra returns a nullable String and loadUrl wants a non-null one, so I will add !!. A missing "url" extra would then crash at this point. I am keeping that behaviour for now, but I should check whether every caller passes the extra. Other screens are getting the same treatment: FirmFragment uses LoadingHelper and presenter, and FirmDetailsActivity uses the real refresh and adapter method names. So this belongs to a wider cleanup and should not be redesigned on its own.

Some things still need checking. GSYSampleCallBack's onPrepared and onQuitFullscreen must have the same (String, vararg Any) signature, or the override will fail to compile. backFromWindowFull must return Boolean. A test should pin down three things. Pressing back while in fullscreen leaves the activity open. Rotation stays disabled until onPrepared fires and started becomes true. Quitting fullscreen returns the screen to portrait.